Two problems with resource loading. First, a listener that asks for resources after a load finishes, but before its result reaches the main thread, can miss that result or start a load whose outcome nobody hears. It should get the same result as the listeners already waiting. Second, a missing beacon list is reported as success to listeners that need beacons, so init goes ahead without them. It should fail with FAIL_LOAD_BEACON_LIST.

Today notifyResult posts a Runnable to the main thread to deliver the result to m_alListener. Right after posting, on the loader thread, it sets m_loaderState to STATE_FINISH and m_loaderResult. That leaves a gap. A loadResource call on the main thread that lands after the post but before the Runnable runs already sees STATE_FINISH. It probably takes a path that ignores the pending delivery, or starts a fresh load whose result nobody is registered for. I will move both assignments into the posted Runnable, ahead of the listener loop. Then loadResource and the state change both happen on the main thread. A caller in the gap still sees STATE_LOADING and joins the current listener list. I prefer this to adding locking around the fields, because the only race is between posting and delivering, and the main thread already orders them. The field comment needs to say the state flips when the result is delivered.

Separately, the FAIL_LOAD_BEACON_LIST case maps to SUCCESS_INIT for both MODE_TOPOLOGY and MODE_TOPOLOGY_AND_BEACON. Only a topology-only listener can treat it as success. I will narrow the check to MODE_TOPOLOGY. Callers of init probably then stop binding services on this failure, which still needs a look.

Tests should pin down three things. A second listener registered while the result is posted gets the identical result. No extra load runs afterwards. An LBS config without a beacon list fails with FAIL_LOAD_BEACON_LIST.